The jobs-tab test builds its own host activity and attaches the fragment by hand, twice, copying boilerplate that other tests probably already get from a shared helper. Using the same shared hosting step would make this test consistent with the others and keep fragment setup in one place, so changes to it need only one edit.

Right now the test calls Robolectric.setupActivity(Activity.class), creates a JobsFragment, and commits it into android.R.id.content through the framework FragmentManager with commitNow. It does this once for the unpaid tab and again for the paid tab. It still needs each host Activity as a local, so I can't simply drop that. The cleaner route is to let TestSupport.show take the new fragment and hand it back already attached, then read the host from tab.getActivity() and paid.getActivity(). TestSupport is already used here for await, press and topUp, so I'm assuming show exists and does the same activity setup and commitNow. I still need to check that it attaches synchronously, because the very next line calls getView().findViewById and would throw a NullPointerException on a null view.

The later steps stay as they are: awaiting the mgsTxt message, pressing subscribeJobRel, topping up, subscribing, adding the job interest, and checking that the list adapter has one entry. The test should still prove that two separate hosts are used, so the paid fragment starts fresh. That depends on show creating a new activity on each call, which I should confirm. The Robolectric import may now be unused.